The view binding classes look up child views through `R.ViewIds.*`. That is not where Android puts view id constants, which is `R.id`. The bindings, starting with `SurveyListItemsBinding`, need to resolve ids through the standard resource class so the module compiles and the lookups find the right views.

Each binding's `bind` method walks its required children in field order inside the `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the later error names the view that is missing. In `SurveyListItemsBinding`, those ids are `cardSurvey`, `tvDate`, `tvImage`, `tvTakeSurvey` and `tvTitle`. All of them are read from `R.ViewIds`. Android writes `android:id` values into the nested class `R.id`, so the `ViewIds` references probably don't resolve. Even if something defines `ViewIds`, it isn't the standard id table.

The fix is to point every lookup at `R.id.<name>` and leave the names, order, casts and break logic alone. It doesn't make sense to add a `ViewIds` alias. That would keep two sources of ids and hide the mismatch. The same rename has to go into every binding that uses the pattern, and a project-wide search for `R.ViewIds` should confirm none are left. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the missing-view error names that id.